The payment web screen in YinlianWebActivity behaves the same in release builds as in development. Anyone can attach Chrome's remote inspector to it, it loads plain HTTP resources inside HTTPS pages, and link handling stops the WebView from loading navigations itself. Inspection should work only in debuggable builds, mixed content should never load, and the WebView should keep handling navigations.

Right now the settings block sets the mixed content mode to LOAD_NORMAL on Lollipop and above. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above, so every installed build can be inspected through chrome://inspect. For mixed content I want MIXED_CONTENT_NEVER_ALLOW, because a payment page has no reason to pull HTTP subresources. For debugging I'd rather not hardcode a build-config constant. Instead I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows whatever the build variant declares, and it needs only the ApplicationInfo import and no other file.

In the WebViewClient's URL override, the method returns true after the try block completes and false on exception, so a successful path stops the WebView's own navigation. I'll have both paths return false so the WebView always continues loading. Whatever the try body does, probably launching an intent or similar, still needs a look to make sure it doesn't also trigger a duplicate load. Tests should pin down three things: inspection is enabled only when the debuggable flag is set, an HTTP image on an HTTPS page is blocked, and normal links still navigate inside the WebView.